When the home screen is already open and another app hands it a file through "Open with", the activity records the old launch intent for analytics instead of the one that just arrived. It also keeps returning that stale intent to any later code that asks for it. The new intent should be the one recorded and remembered. Separately, the screen still refers to drawer, storage and subscription types that its collaborators no longer expose. It needs to build against what its dependencies actually provide, so the drawer, the injected storage field and the cleanup of a pending file copy keep working.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then passes `getIntent()` to `analytics.handleIntent`. Because nothing calls `setIntent`, `getIntent()` still returns the intent that first launched the activity. So the analytics call sees stale data whenever the activity is reused. Only `intentHandler.processIntent2` gets the fresh intent. Anything that reads `getIntent()` afterwards is also out of date. The fix is to call `setIntent(intent)` first and hand the incoming `intent` to both consumers explicitly. Passing the parameter directly makes the intent unambiguous at each call site. Calling `setIntent` keeps later `getIntent()` calls consistent with it.

The other part is type alignment. The members injector now assigns a `JsonFileUpdater` to `storageHelper`, so the field's declared type has to match. `DeepLinkHandler.getSubscription()` now returns an RxJava `Disposable`, so the cleanup code that holds it must use that type. The `isDisposed()` and `dispose()` calls read the same on a `Disposable`, so the guard stays as it is: dispose only when non-null and not already disposed. For the drawer, I'll use the AndroidX `ActionBarDrawerToggle` directly, with the same constructor arguments, listener registration and `syncState()` call. Keeping a private wrapper class for the toggle isn't worth it. Once those are gone, the imports for `DrawerToggle`, `StorageHelper` and `SubscriptionHandle` can be dropped.

I still need to check two things. First, every other use of `storageHelper` in this class should only call methods that `JsonFileUpdater` provides. Second, nothing else in the project should still expect those removed wrapper types. `BaseActivity` is moving to EventBus and `LocalBroadcastManager` at the same time, so `MainActivity` probably shouldn't rely on the old dispatcher types either. That is worth a quick scan. The `setIntent` call has to come before both consumers, because `DeepLinkHandler` or analytics code might read the activity's intent internally.

A test should deliver a second VIEW intent to an already-created `MainActivity` through `onNewIntent`. It should assert three things: `getIntent()` returns that new intent, analytics receives the new intent and not the launch intent, and `processIntent2` receives the same object. For cleanup, the test should cover three cases: a live `Disposable` from `getSubscription()` gets disposed, one that is already disposed is left alone, and a null subscription causes no error. A smoke check that the drawer opens and closes from the toolbar button would confirm the toggle swap.